Several test classes each carry their own private copy of the same routine that delivers a packet to the server as if a given player's client sent it and returns what was printed. StellarTest and CoreTest name it sendAs, and BloomTest names it send. The copies are identical, so any change to how client messages are simulated has to be made in several places, and a new test class would need yet another copy. Packet sending should live in one shared place that every test class uses, with the tests behaving exactly as they do today.

Today StellarTest has a private static sendAs(ServerPlayer, Object). It saves SimpleChannel.localPlayer, points it at a supplier returning the given player, and runs NetworkHandler.CHANNEL.sendToServer(message) inside TestHost.printed. It restores the old localPlayer in a finally block and returns the captured output. CoreTest holds the same body under the same name, and BloomTest holds it under the name send. The only reason StellarTest imports NetworkHandler and SimpleChannel is this helper.

The duplication exists only because no shared entry point for "send as a client" has been written yet. TestHost already collects the cross-test plumbing: player, console, as, printed, overworld, server. So this routine belongs there as a public static send(ServerPlayer, Object) with the same body, the same save-and-restore of SimpleChannel.localPlayer, and the same returned printout. I choose TestHost over a shared base class because the test classes already call TestHost statically everywhere. It also keeps TestHost the one place that knows about the mod's channel. The name send reads well at the call site as TestHost.send(p, packet), and it matches the name BloomTest already uses.

In StellarTest I replace every sendAs call with TestHost.send. That covers the celestial art casts, the pickaxe settings, power and undo packets, the stellar toggle packets, and the contract sign and claim packets. After that I delete the private helper and drop the two imports, NetworkHandler and SimpleChannel, which nothing else in the file uses. The rest of the imports stay, since the other network packet classes are still constructed directly. CoreTest and BloomTest get the same treatment and lose their own copies and imports. CoreTest keeps its screenAfter helper, which does a different job by running client handlers. I probably should search the other test classes for further copies of the same pattern, to catch any I have not noticed.

The behaviour to keep exactly is the restore in finally. Some tests call send several times in a row with different players. One example sends as e and then as f for the eclipse check, and another sends as p then q for the contract claim. A leaked localPlayer would make later sends act as the wrong player. The shared version keeps the try/finally unchanged. The return value matters as well. Several assertions read the returned string for action-bar lines such as "[StelPick (action bar)]" or "[StelD5Claim] ", so send must still return exactly what printed captured during sendToServer.

TestHost gains imports for NetworkHandler and SimpleChannel. That gives the helper class a dependency on the mod's network package. This is acceptable because TestHost already sits in the mod's own package namespace.

No new test is needed. The existing assertions on art modes, pickaxe size and power clamping, contract EMC amounts, toggle flags and the captured messages are what pin this refactor down. If they all pass unchanged through TestHost.send, the shared helper behaves like the three copies it replaces. The sequences that switch players between sends are the most telling check that localPlayer is restored.